When no configuration storage bean is configured, the config history endpoints fail: both the history query and the change-list query hit a null reference and return a server error. Deployments that run without configuration storage should instead get an empty result from these endpoints, so that clients and dashboards keep working.

In ConfigController, configurationStorage is injected with @Autowired(required = false), so it stays null when no ConfigurationStorage bean exists. Both getHistory and the change-list endpoint call configurationStorage.getCurrentState() without checking for null. In that setup the call throws a NullPointerException and the request fails. The field's own comment says the endpoints dereference it directly, and that is the fault. The optional injection is deliberate, so the fix belongs in the handlers and not in forcing the bean to exist.

I'll guard each handler and return Collections.emptyMap() when the storage is absent. When it is present, the handler returns the same records as before. An empty map fits the existing Map return type and serializes as an empty JSON object, which is gentler on clients than an error status. I'll update the field comment to describe this. The note that only the current state's change list is returned stays valid.

A test should run the controller with no storage bean and assert that both endpoints answer with an empty body and no error. With a stub storage, it should check that the records from getCurrentState pass through unchanged.